The intro info screen's list animates items through an animator imported from an unclear package path, j.a.b.d. New rows should fade in from the left, matching the other list screens in the app, and added items should keep their 400 ms duration.

Right now the activity sets a DefaultItemAnimator from the j.a.b.d package on mRecyclerView. It then null-checks getItemAnimator() and calls setAddDuration(400). It is unclear what that package is, and it doesn't match the rest of the app. The notice, coupon, ranking, bank card and course screens are all moving to the recyclerview-animators FadeInLeftAnimator, so this screen should use the same library animator instead of a different one.

The fix is just the import and the constructor call. FadeInLeftAnimator is still an ItemAnimator, so I keep the null-guarded setAddDuration(400) as it is. The refresh view holder setup doesn't change. I need to check that the recyclerview-animators dependency is declared in the build, since several screens now rely on it. A UI test should pin down that the list's item animator is a FadeInLeftAnimator with an add duration of 400.